The deposit ("保证金") screen has three faults. Pull-to-refresh leaves the list adapter out of step with the emptied list until new data arrives. A failed deposit-info request with code "888" can leave a loading dialog open. Tapping refund with an empty deposit list crashes the app. Refresh should be consistent, dialogs should close, and refund should not crash.

On refresh, `onRefreshBegin` clears `list` but does not tell `adapter`. The list view still holds the old rows until `getData` returns, and the list and adapter disagree in that window. I'll notify the adapter right after clearing.

In `getBZJInfo`'s `onFiled`, the "888" branch calls `getBZJInfo()` again before `LoadingDialogUtils.closeDialog(dialog)`. The existing comment says the repeat reassigns `dialog` first. So the close hits the new dialog and the old one is orphaned on screen. Closing before the retry is simpler than keeping a local copy of the old dialog. It also closes the right one and leaves the retry free to open its own. It's worth checking whether `getData`'s matching failure path has the same ordering.

The refund click handler calls `info.getDepositList().get(0)` whenever `info` is non-null and the status text isn't "退款中", so an empty list throws. I'll guard with `isEmpty()` and simply send nothing. That means no toast for the empty case, which seems acceptable. Tests should cover refresh, the "888" retry leaving no stray dialog, and refund with an empty deposit list not crashing.